Window state trackers outside this utility class, such as the desktop WindowStateTracker, need the window's stored minimum dimension when a window is resized, but `getWindowDimension` is not public. Also, this class and WindowStateUtils look up the preferences node for window bounds and extended state in different ways. They should resolve that node the same way so that saved window state is stored consistently.

Right now every save and load of bounds and extended state in this class goes through `WindowSettings.getWindowPreferences(preferences)` to get the node it writes to. WindowStateUtils is moving off `ScreenUtils.nodeForScreen` onto the shared helper `com.jgoodies.d.i.i.a`. Its name is unclear, but it probably returns the per-screen window node. If this class kept its own lookup, the two utilities could end up writing to different nodes. So I route `saveExtendedState`, `saveBounds`, `loadBounds` and `loadExtendedState` through that same helper. The keys from `getFrameKey` and `getWindowKey`, the bounds formatting, and the `NumberFormatException` fallback for an empty or bad state value all stay as they are. I still need to check whether anything else calls `WindowSettings.getWindowPreferences` and expects the old node.

The second need is visibility. WindowStateTracker in com.jgoodies.desktop now calls `WindowUtils.getWindowDimension` in `componentResized`. It also calls `saveBoundsIfNormal` and `saveExtendedState`, which I expect are already reachable. The new frame tracker in com.jgoodies.common.swing uses the same calls. Making the existing `getWindowDimension` wrapper public is enough, and it keeps `readDimension` private. Callers treat a null result as "no minimum", so that case must keep working. A test should check that state saved through this class lands in the node the shared helper returns and reloads correctly. It should also check that resizing below the dimension grows the window back to it, and that a window without a dimension is left at its size.